When an SDK user opens Feedback or the zoomed-image screen from the carousel trim screen, the host app never gets a result back when that screen finishes. SDK users should get the same result round-trip they get from other flows, while non-SDK users keep today's behaviour. Also, rebuilding the carousel seems to stack duplicate page-change callbacks, which should stop.

Right now, inside the action dispatch in LazyCarousalTrimActivity, the "FEEDBACK" and "ZOOM_IMAGE_CLICK" cases call FeedbackActivity.start and ZoomActivity.start no matter who the user is. For an SDK user, that means nothing comes back to this activity, so whatever result handling is keyed on REQ_CODE_SDK_RESULT probably never runs for these two screens. I'll branch on mUserInfo.isSdkUser(): SDK users launch through startForResult with REQ_CODE_SDK_RESULT, and everyone else keeps the plain start. I'm not switching everyone to startForResult, because the non-SDK path doesn't need a result and shouldn't change. I still need to check that both activities expose startForResult(Activity, int) and that they actually set a result before finishing.

In the pager setup, the adapter is added as an OnPageChangeListener every time setup runs. If that method is called more than once, for example after a refresh, the same listener ends up registered several times and its callbacks fire repeatedly. Calling pager.removeOnPageChangeListener(adapter) right before adding it keeps at most one registration of that instance. This is harmless on the first call. It won't remove a listener left over from an earlier, different adapter instance, though, so that case is worth a look. Tests should check that an SDK user's feedback and zoom launches arrive at onActivityResult with REQ_CODE_SDK_RESULT, that non-SDK launches are unchanged, and that re-running the setup delivers one callback per page change.